The device control screen has several faults. If a command fails, the status refresh never comes back, so the panel stops updating until the screen is reopened. On the lamp panel the saturation value shows "k" and the colour temperature shows "%"; the units are swapped. The scene panel's state icon does nothing when tapped. The air-conditioner energy-saving and normal options never appear highlighted for the current mode. Status refresh should resume after every command, whether it succeeds or fails. Units, scene taps and mode highlighting should all behave correctly.

The status poll is the `run` runnable. Each run asks the presenter for the device state and re-posts itself after DELAY_TIME, and every answer rebuilds the panel through initView. controlLamp calls `mHandler.removeCallbacks(run)` before sending a command, so a stale poll answer cannot redraw the controls mid-command. The only place that posts `run` again is controlSuccess, which schedules it 2000 ms later. If the command fails, nothing restarts it. The panel then freezes until onDestroy, or until the user tries again and that attempt succeeds. This is the main fault.

I want to keep the hold-back, so I still remove `run` in controlLamp, but I also post it again there with the same 2000 ms delay. The poll then resumes on its own, whatever the outcome. I could add a failure callback to restart it instead, but the view contract's failure path would then have to be wired and trusted. A timed resume covers timeouts and silent drops as well. controlSuccess keeps its job of restarting the 2 s wait from the moment of success, but it has to remove `run` first. Without that, the run already queued by controlLamp and the new one would both fire, and each would re-post itself, leaving two poll chains running side by side. The same reasoning covers quick repeated taps, for example while dragging a seek bar: each controlLamp call removes before posting, so at most one `run` is ever pending. onDestroy still removes it, so teardown is unchanged. I'll update the comments on `run`, controlLamp and controlSuccess to describe the new lifecycle.

The lamp labels are a plain mix-up. The comment next to them already says brightness and saturation are shown in percent and colour temperature is sent as is. So tv_sat_value should end in "%" and tv_ctp_value should end in "k". The local named tv_ctp_value actually points at tv_bri_value, which is confusing, but it already shows "%" correctly, so I leave it alone.

In the SZ_ClowireScene branch, the scene panel is made visible but iv_scene_state never gets a click listener. I'll set the fragment as its listener, like the other controls. I still need to confirm that the fragment's onClick has a branch for iv_scene_state that sends the right command; if not, the tap will reach onClick and do nothing.

For the air conditioner, the Pmode check compares with `"1".equals(...)` and `"0".equals(...)`. I'm treating pmode as a number: a string equals against a boxed integer is always false, which would explain the missing highlight. Comparing with `== 1` and `== 0` matches the values that ll_conservation and ll_convention send with type 25. This only compiles if the bean's getPmode returns a numeric type, so I need to check the bean and its JSON parsing, together with whatever else changes alongside.

Tests should pin down the following. After controlLamp with no success callback, exactly one `run` is pending and it fires after 2000 ms. After controlSuccess, there is still exactly one pending `run`, not two. Several controlLamp calls in a row leave a single pending `run`. onDestroy leaves none. On the display side: a lamp answer shows saturation with "%" and colour temperature with "k"; pmode 1 highlights the energy-saving option and pmode 0 highlights normal; a tap on the scene state icon reaches onClick.